In the player screen, the static helper called after posting a comment is named `resetState`, but it only hides the comment editor. The misleading name suggests it resets more player or comment state than it does, which invites misuse. Rename it so the name says exactly what it does, with no change in behaviour.

Today `PlayerActivity.resetState(activity)` does one thing: it calls `activity.hideCommentEditor()`. It is called in two comment-posting callbacks. In the first, it runs after the analytics call and before `setPreparing(..., false)` and the input text and hint are reset. In the second, it runs after `callLoadComments`. The word "reset" is wrong, because the input clearing and preparing flag are handled by separate calls right next to it. A reader could easily think it duplicates those or clears other state. Nearby static wrappers already use a `call...` prefix, such as `callLoadComments`. So I'll rename it `callHideCommentEditor` to match that pattern, rather than pick a vaguer name or inline `hideCommentEditor()` and break the wrapper convention.

This is a pure rename. Both call sites keep the same position and order, so the editor is still hidden at the same point in each flow. I still need to search the project for other callers of `resetState`, since a missed one would stop the build. No behaviour changes, so there is nothing new for a test to check beyond compiling and the existing post-comment flow still hiding the editor.